The code that starts the manifest's launcher activity the way the home screen does is copied into two tests, PageTest.launcherOpensItsPage and LauncherStart.start. The two copies can drift apart. Both tests should start the launcher in exactly the same way, with one place to fix when how the launcher is resolved changes.

Today launcherOpensItsPage gets the launch intent from the package manager, loads the component's class with Class.forName, casts it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). LauncherStart.start repeats the same steps nearly word for word. The only difference is that it reads the Application directly rather than a Context. I'll move this into a static helper on PageTest that returns the started Activity. LauncherStart already reaches into PageTest for webView, so a shared helper there follows the existing pattern and doesn't need a new utility class. The helper declares ClassNotFoundException, and both callers already throw Exception, so that's fine.

The helper returns only the activity and not the class. Because of that, the test can no longer compare the resolved class directly. It will check page.getClass() against Custompage419784 and build the expected asset URL from Custompage419784.class, not from the resolved launcher. That pins no more than before: the first assertion already fixes the resolved class to Custompage419784, so the URL was already built from that class. LauncherStart prints page.getClass().getSimpleName(), and it can drop its now-unused imports of Application, Intent, Robolectric and RuntimeEnvironment.